The view binding for CouponPagerActivity finds its title bar, tabs and view pager by hard-coded numeric resource IDs. These break silently when resource IDs are regenerated, so the binding can fail or grab the wrong view. It should instead follow the app's named view IDs.

CouponPagerActivity_ViewBinding calls Utils.findRequiredViewAsType with three integer literals: 2131297339 for titleBarView, 2131297277 for tabs and 2131297741 for viewpager. These values are only correct for one particular build of R. If resources are added or reordered, they drift. The required lookup then throws, or it matches some unrelated view. I will use R.id.title_bar, R.id.tabs and R.id.viewpager and import com.seldelin.wlyt.R. The other _ViewBinding classes that share these literals get the same treatment, so the naming stays consistent. Keeping the existing ButterKnife-style binding is smaller and less risky than rewriting the activity to use findViewById or view binding.

The layout this activity inflates probably needs checking to confirm it declares those three IDs with matching types. findRequiredViewAsType fails when the ID is missing or the view's class differs. A test should inflate the activity and assert that all three fields are non-null and of the expected type.